The adapter that shows number-lottery results picks its row layout and binder from bare view-type numbers 1 and 2. Anyone reading it has to guess which number means the standard digit-lottery row and which means the KL8 row. If the producer of the list items ever changes its numbering, the mapping can break silently. The view types should be tied by name to the values the list data defines.

In NumberResultAdapter, OnCreateViewHolder inflates layout_digit_lottery_result for view type 1 and layout_digit_lottery_result_kl8 for type 2. OnBindViewHolder does the same dispatch by number, to executeLuckNumber and executeLuckNumberKL8. Both cast the item data to BonusGameList.NumberBonusGameListBean. The numbers appear in two separate switches and are presumably produced wherever the ListItem types are assigned. Nothing in this file says they must agree. I plan to switch on the constants BonusGameList.ITEM_SZC and BonusGameList.ITEM_KL8 instead. That way the adapter and whatever builds the list share a single definition.

Those constants have to be compile-time constants, static final ints, for them to work as case labels. They must equal 1 and 2 respectively, or the rows change meaning, so I still need to check BonusGameList. I should also look at the code that creates the ListItem entries and make it use the same constants rather than literals. Otherwise the duplication just moves. Behaviour should stay the same. A test should confirm that an SZC item binds through the standard layout and a KL8 item through the KL8 layout, and that any other type still falls to the default branch.